Opening an ongoing call should bring up a full call screen, video or audio depending on the call. The call screens' view models cannot be supplied yet, so those screens cannot be built. The audio and video call screens need their view models available through the app's view-model injection.

The app module's abstract bindings inner class holds a map of view models keyed by class through @Binds @IntoMap @ViewModelKey, ending with ChatScopeViewModel. The navigator is about to launch VideoCallActivity or AudioCallActivity, and both build on BaseMvvmActivity, which probably gets its view model from the injected factory backed by this map. Without entries for AudioCallViewModel and VideoCallViewModel, the factory would probably fail at runtime when asked for either class. So I add one binding for each, following the pattern already in this module. Both classes have @Inject constructors whose dependencies, ProfileUseCase and MessageStore, are presumably already in the graph.

The new classes live in different packages, app.call.controller and app.calls.presenter. Fully qualified names keep the bindings readable without adding imports, matching the existing ChatScopeViewModel line. A test should check that the factory returns each call view model and that the graph compiles.